The overlay test still records with engine 0, which Settings now offers only below Android N. It should record with an engine the app actually offers at the test's SDK level. Its header comment should also describe what it covers without an issue number.

Today `overlaysShowWhileRecordingAndGoOnStop` calls `RecordingFixtures.setUp(0)`. It then turns on the magic button, simple magic button, text and logo, permits overlays, and checks that the floating windows appear during a recording and go away on stop. The engines test now treats engine 0 as the MediaRecorder path below N. To get it, that test sets `Build.VERSION.SDK_INT` to 23, with the note that Settings offers engine 0 below N. So at the default Robolectric SDK, engine 0 is probably not an engine the app would offer. The overlay test would then be recording in a setup no user can reach.

This test is about overlays, not engines. So I switch it to `setUp(1)` rather than also forcing the SDK level down the way the engines test does. I still need to check in `RecordingFixtures` and the service which recorder engine 1 selects now, and that it starts cleanly at the default SDK. The test should keep pinning the same behaviour: overlays shown while recording, gone after stop. I also drop the "Issue 7:" prefix from the class comment, to match the other test classes.